The PubNativeNativeAd Kotlin code is cluttered with clumsy Java-style constructs: a manual null check followed by a `!!` on the error message, and redundant generic arguments and casts on view lookups. It should read as idiomatic Kotlin, with identical behavior, so it is easier to maintain.

In the failure path, `PubNativeNativeAd` computes `uniMsg` by testing `error == null` and then calling `error!!.message`. The `!!` can never fire, but it is noise and invites questions. A safe call, `error?.message`, gives exactly the same value, including null when the error is null. That keeps the comment's promise that a null error reaches `onFail` as a null message. While inflating `view_native_pubnative`, `iconView` and `bannerView` are set with `findViewById<View?>(...) as ImageView?`. That is an explicit type argument plus a cast, whereas the neighbouring `titleView`, `descriptionView` and `choicesContainer` lines already rely on inference from the property type.

I'll switch to the safe call and drop the type argument and cast, so inference supplies `ImageView?`. This holds as long as those properties are declared as `ImageView?`, which I should confirm. A missing view still yields null as before. In the banner class I'll make the same kind of cleanup, removing the pointless `run` wrapper around `HyBidBannerAdView(...).apply`. A test should check that `onFail` receives null for a null error and the error's message otherwise.